The subscription test only checks that a part can be unsubscribed and its material downloaded. It never checks what the row shows for that part. The row should show the teacher and the end time taken from the backend's course data, such as "陈老师 | " followed by the formatted date. That way a wrong or missing end date on the subscription screen gets caught.

Today the test finds the column and checks that "取消订阅" is shown. It then climbs the view parents from the row until it reaches the one that holds subscribe_dateils_item_status, clicks that status view, and waits for the "sewise_sample-enc" download to reach SUCCESS. Nothing checks the row's own text. If the row rendered the end time wrongly, for example as a raw timestamp or in the wrong timezone, the test would still pass. I want to assert on the row's text right after reaching the row and before clicking its status view, while the view is still in its first state.

I will build the expected string with TimeUtils.formatDateWithPattern instead of a hard-coded date. The test then follows the same device timezone and pattern the app probably uses, and it compares against the backend's value 1764720600 from courses.json. I will put that value in a comment so the link to the fixture stays clear. The message of the assert includes Screens.textsOf(row), so a failure shows what the row really showed. It is worth checking that the app prints seconds, so that the pattern "yyyy.MM.dd HH:mm:ss" matches it exactly.